The BallActor constructor takes a ClickListener, but the parameter is named highlightDrawable. Anyone calling or reading the constructor is led to think it takes a drawable for highlighting. The parameter name should say what it really is: a click listener attached to the ball.

The constructor takes a parameter of type com.badlogic.gdx.scenes.scene2d.utils.ClickListener called highlightDrawable. Its only use is to check it for null and add it as a listener on mainBall. So the name describes something the code never does. Nothing here treats it as a drawable or highlights anything. The name probably comes from an earlier idea for this slot. I rename it to clickListener and use that name in the null check and in the addListener call.

This is a rename of a local parameter only. The constructor's signature and order stay the same, and so does the null check, so callers in other files compile as before. Java call sites pass arguments by position, so they need no edits, although any comments or docs at those sites that say "highlight" may need a look. Behaviour does not change, so no new test is needed. Any existing test that builds a BallActor with a listener and then taps it should still pass.